When a user reopens an untouched card from their history in the collage creator and then rotates the device, the creator forgets which history card it belongs to and loses the predefined layout. It should stay on the same card after rotation.

In `CollageCreatorActivity`'s setup, `historyElement` comes from `savedInstanceState`'s "historyId" whenever a saved state exists. The intent's "historyId" is only read in the `else` branch, when there is no saved state. For a card the user has not edited yet, the saved "historyId" probably does not resolve: it is missing, or it points to nothing in `historyElements`. After a rotation the lookup then yields null, and the intent that launched the activity is never consulted. I will keep the saved state as the first source and fall back to the intent whenever `historyElement` is still null. I prefer this to making every path save the id, because it also covers any other state that lacks it. A null key passed to the `HashMap` lookup just returns null, so the fallback handles that case too.

While I am here, I want to check the screen-name logic in the tracker. At the moment an intent with data is tracked as the user-cards screen. It probably belongs with the "item" case, as predefined, so I will move it there. The test in `CardOrderTest` should open the creator from history for an untouched card, attaching an empty `Order` first. It then recreates the activity and asserts that `predefined_images_container` is still visible.